The product tour screen crashes when one of its first three pages is built and the shared tour list has fewer entries than that page's index. This happens when the server sends a short list, and also when the system recreates a tour page in a new process and the static list starts empty. Instead of crashing, a page with no matching entry should show its bundled guide image, just as it already does when its entry has an empty path. The documentation should describe this fallback rather than demand at least three entries.

Each of pages 0, 1 and 2 reads its image path by calling tourItems.get with its own index. tourItems is a static list shared by every ProductTourFragment, and newInstance replaces it. An empty path already skips the Volley request and leaves the bundled lj_guide image in place. The problem is the call to get. If the list is shorter than the index, get throws. That happens when the caller passes fewer than three items. It also happens after process death, because the system restores the fragment from its arguments without calling newInstance, so the static list is still the fresh empty ArrayList. The Javadoc on newInstance puts this duty on callers, but recreation breaks it whatever callers do.

The smallest fix is to check the list size before each get and use "" when the entry is missing. The existing empty-path branch then handles the fallback, and the Volley branch needs no changes. I could instead copy the list into the fragment's arguments so it survives recreation. That changes the sharing behavior the field comment describes and needs ImageInfo to be parcelable, which I'd have to check, so it is a larger change than this fix needs. I am keeping the guard per page, with the index written next to the size check, so each branch stays easy to read.

A null img_path on an entry that exists still fails at path.equals. The Javadoc keeps the non-null requirement for entries 0 to 2, and this change does not address it. I am updating both comments: the field comment gets a note about recreation leading to an empty list, and the Javadoc now describes the fallback instead of requiring three entries. Tests should cover an empty list, a list with one or two items, and pages 0 to 2 each showing its drawable with no network request. A full list should still trigger the load.